When one of the splash screen's update steps fails, such as the genre table failing to load because its file cannot be read, the app should not treat that step as done. Today it can end up with no genres and never retry. The next start should run the failed step again, so a single bad start does not leave the database incomplete for good.

The splash screen runs the Updater's steps in a background task, and each step probably records a "done" flag in the shared preferences. "genre_updated" is the one that matters here. The likely cause is that the flag is written whether or not the step succeeded, or that the step's IOException is swallowed before the flag is set. After one failed start, updateGenreTable is never called again and the genre table stays empty. The flag needs to be written only once the step has returned normally. A thrown IOException has to leave the preference absent so the next launch picks the step up again.

To test this, I need a way to inject an Updater that fails. Making the background work a static nested sink that takes the Updater and an optional activity is cleaner than shadowing file access. A subclass can then override updateGenreTable to throw, and the test can call doInBackground directly. This means updateGenreTable must be overridable and declare IOException. The sink must also tolerate a null activity wherever it reports progress. The test should check two things. First, after the failing run, no "genre_updated" key exists. Second, a normal start afterwards fills the genre table, so the count reaches 16. I still need to check whether the remaining steps keep running after one fails, and how any progress text handles the error.